The channel-binding dialog has several problems. When it is built from a reason list that contains null entries, confirming a choice can report the wrong channel id or fail, because the picked button does not match what it displays. When it is built from a plain channel map, only two of the three channel buttons are ever filled. The top-anchored dialog's entry animation does not play properly. The input dialog crashes when its host context is not an Activity. The dialogs should report the channel the user actually sees, fill all three slots, animate as intended and never crash.

Right now, when the user confirms the channel dialog with a reason list, the OK handler maps each checked button to a fixed list index: rb_channel1 reads bindChannelReasonList.get(0).channelId, the second reads index 1, the third index 2. That only works if the list has no null holes. The buttons are probably filled by walking the list and skipping nulls, so the button in slot N shows the N-th non-null entry, not the N-th element. With a leading null, get(0) returns null, reading its channelId throws, and the catch swallows it. With nulls in the middle, a wrong id is reported. I want to resolve the slot the same way it was rendered: walk the list, count only non-null entries, and return the channelId of the one at the slot, or 0 if there is none. Returning 0 matches the existing "stays 0 if nothing matches" contract. It is better than compacting the list up front, because the list is shared state and rendering code probably indexes into it too. I still need to check that rendering really skips nulls the way I assume.

The map branch has an off-by-one. The loop increments index and breaks once index reaches 2, so only two map entries are ever written into buttons and radioButton3 stays empty, even though the OK handler parses all three buttons. Raising the bound to 3 fills every slot. The parse path then reads a real Uint32 key from button three instead of empty text. An empty button would make Long.parseLong throw and get caught.

The top-gravity dialog calls setWindowAnimations with R.anim.slide_in_from_top. That method expects a style resource that declares window enter and exit animations, not an anim resource, so the animation misbehaves. I'll pass R.style.DialogAnimationTop instead. I should confirm that style exists and points at the slide animations. The 0 fallback for non-animated dialogs stays.

In the input dialog, a delayed runnable casts mContext.get() to Activity to show the keyboard. If the host is an application or service context, that is a ClassCastException. If the reference has been cleared, showIME receives null. I'll read the reference once and show the IME only when it is an Activity. That fits the surrounding liveness check's note that non-Activity contexts are allowed.

Tests should pin down a few cases. A reason list like [null, A, B] must return A's id for slot 0 and B's id for slot 1. A slot beyond the non-null count must return 0. A map with three entries must label all three buttons. Showing the input dialog with a non-Activity context must not throw once the delayed runnable runs.